The tutorial screen in EKYCTutorialActivity drives its GIF through unclear calls, `i(0)` and `a(...)`, and an AnimationLoopListener import from the SDK's gif package. It should use the GIF library's own named API for looping and completion callbacks, so the code is readable and builds against that library.

Right now EKYCTutorialActivity creates a GifDrawable from `ekyc_tutorial_land`, calls `i(0)`, registers an anonymous AnimationLoopListener through `a(...)` with an empty `onAnimationLoop`, and then starts the drawable. The single-letter method names are unclear, and the listener type comes from `com.valdenix.hcesdk.gif` rather than from the library that owns GifDrawable. The related fragments are moving to `pl.droidsonroids.gif.AnimationListener`, so I'll do the same here. I'll swap `i(0)` for `setLoopCount(0)` and `a(...)` for `addAnimationListener`, and the override becomes `onAnimationCompleted(int)`.

I could keep a wrapper listener from the SDK instead, but matching FaceGuideFragment and HkidFormFragment keeps every GIF screen on one API. The callback body stays empty, so behaviour should be unchanged. The existing IOException handling around the constructor stays as it is. A useful check is that the screen still loads and plays the GIF and that the activity compiles with the new import.